The reader field accessor is now handed a different font-spec type than the one it casts to, so reading the weight and italic fields fails with a ClassCastException. It should read both fields from the objects it actually receives, whatever the selector value.

Right now getIntField and getBooleanField cast obj to FontSpec and read weight or italic. Both sides of the switchId ternary do the same thing, and the comment says the variants read the same field. The objects coming in are of the newer spec type, FontSpec2, so every call throws before any field is read. I could give each branch of the ternary a different target type, but I don't know what switchId means, and the comment says both variants read one field. So I retarget both branches to FontSpec2 and keep the ternary as it is. Folding the ternary away would be tidier, but it is not the fix.

I still need to check that FontSpec2 declares weight as an int and italic as a boolean, and that this class can reach them. After the change, a plain FontSpec passed in will throw instead, which is what I want if callers really have moved over. Those callers are worth a check. The inline comment in getBooleanField still names FontSpec and should be brought in line. A test should build a FontSpec2 with known weight and italic and check that both getters return those values with switchId both zero and non-zero. It should also check that an object of another type still throws ClassCastException.